The payment screen in FlightPaymentActivityV4 uses a view binding named ItemDetailBinding, along with nested bindings named ItemDetail…. The name suggests a generic item-detail layout, not the flight payment screen. Readers cannot tell which layout the activity inflates. The binding and its nested parts should carry names that match the payment screen, with no change in behaviour.

The activity keeps an ItemDetailBinding field and inflates it in onCreate before setContentView and initData. The class behind it describes the flight payment layout, with fields such as promoErrorText, btnProceed, imgPayment, mmkCheck and payment-related sub-layouts. So the name is the only problem. I will rename the binding class to FlightPaymentBinding. I will also rename its nested binding types to matching FlightPayment… names, for example the price breakdown, bottom bar, contact info, booking details and price-bottom parts. Leaving the nested ones as ItemDetail… would keep half the confusion.

In this activity only the import, the field type and the inflate call need to change. The order in onCreate stays the same, with setContentView before initData. Other places that reference ItemDetailBinding or the nested types probably need the same rename and still need a check. The binding class has a note that the constructor argument order must match the call in bind exactly, so the rename must not reorder anything. A successful build, plus opening the payment screen and seeing every view in place, is the check that matters.